The members injectors for five presenters carry names that say nothing about which class they fill: CrashReportingMembersInjector serves SplitOrderPresenter, OrganizationMembersInjector serves SubOrderWaitingPresenter, PresenterMembersInjector serves SplitInvitePresenter, HandlerInjector serves ImageViewerPresenter, and ScreenInjector serves OrganizationInfoPresenter. Other injectors in the project, such as SplitOrderBottomPanelLayout_MembersInjector, are named after their target class. Please give these five the same presenter-based naming and update every place that uses them, so readers can see at a glance which presenter each one injects. Nothing the presenters receive, and no injection order, should change.

Right now the component's inject methods for SplitOrderPresenter, SubOrderWaitingPresenter, SplitInvitePresenter, ImageViewerPresenter and OrganizationInfoPresenter call static setters on injector classes whose names have no visible link to those presenters. injectSplitOrderPresenter goes through CrashReportingMembersInjector, injectSubOrderWaitingPresenter through OrganizationMembersInjector, injectSplitInvitePresenter through PresenterMembersInjector, injectImageViewerPresenter through HandlerInjector, and injectOrganizationInfoPresenter through the fully qualified app.organization.presenter.ScreenInjector. Each of these classes already implements MembersInjector of the right presenter, so only the names mislead. Nearby, SplitOrderBottomPanelLayout_MembersInjector already follows the naming I want.

The fix is a pure rename to the presenter name followed by _MembersInjector, in both packages: SplitOrderPresenter_MembersInjector, SubOrderWaitingPresenter_MembersInjector and SplitInvitePresenter_MembersInjector in app.organization.presenters, and ImageViewerPresenter_MembersInjector and OrganizationInfoPresenter_MembersInjector in app.organization.presenter. In each injector class the class declaration, the constructor and the `new` call in create() change together. Nothing else in those classes changes. The provider fields and constructor parameter order stay as they are.

I could also fix the static method names while I am at it. The SubOrderWaitingPresenter injector notes that its method names do not match the fields they set. Names like injectFeedService taking a ResourceManager, or injectProvider taking the split order use case, are odd too. I am leaving them alone on purpose. Renaming methods means touching the presenters' field contracts and widens the change. Keeping the same method names and arguments makes this a rename that cannot alter behaviour. A deprecated class under the old name that forwards to the new one is another option. But Java has no type alias, and a forwarding class would duplicate every setter, so I will update all callers directly.

In this component I also keep the order of calls in every inject method exactly as it is. The comment in injectSplitInvitePresenter says the order affects when the use case chain is built relative to the resource manager lookup. injectSplitOrderPresenter calls splitOrderUseCase() anew for each presenter, so its sequence stays unchanged as well. The existing comments remain valid after the rename. For OrganizationInfoPresenter I keep the fully qualified style rather than adding an import, which matches how it is written today and avoids any name clash between the two organization packages. The import block then swaps the three presenters-package imports and the HandlerInjector import for the new names.

There are a few things I still need to check. The new names must not collide with an existing class in either package. Anything else referencing the old names needs a search across the project, such as other components, modules, tests or create() callers, and those must be updated in the same change or the build breaks. The old class files also have to be moved so that each file name matches its public class name.

For tests, compilation is the first check. Beyond that, a test should build each of the five presenters through the component and confirm every field is populated exactly as before: the ResourceManager, FeatureFlags, CrashReporter and SplitOrderUseCase2 for SplitOrderPresenter, the SplitOrderUseCase and ResourceManager for SubOrderWaitingPresenter, and the AnalyticsTracker for ImageViewerPresenter, and so on. That pins down that the rename left the wiring intact.